The H5 social-account plugin, which binds and unbinds a user's WeChat or QQ account, is still written against the old third-party login classes, the old JSON helper and an old way of subscribing to the bind/unbind requests. The shared login and networking code has moved on, so the plugin no longer fits it. I want the plugin working on the current QQ and WeChat sign-in flow without changing what the page sees: the same actions, QQ binding still sending the access token, and WeChat results still arriving through the existing event. A missing WeChat app should also be reported rather than silently ignored.

Right now `SocialPlugin` implements `ThirdLoginCallback` and `LoginEventCallback`. It builds a single `QqLoginListener(this, this)` in `onInitialize` and keeps it in `qqListener`. Binding QQ calls `QqLoginManager.login` with that listener. Binding WeChat calls `WechatLoginManager.getInstance().login(null)` with no callback at all and relies on a `TextPairEvent` reaching `onWXLoginEvent`. Bind and unbind subscribe to the `AssociateRepository` results through a method named `a`, whose meaning is unclear. The QQ response is read with `JsonUtil.getString`.

The shared login code now has different pieces. QQ uses `QqLoginManager.startLogin` with a `ThirdLoginHelper` and reports to a `QqLoginCallback`. WeChat goes through `WeixinLoginManager`, which needs an `Activity` because it reads `WX_APP_KEY` from the app's meta-data. It reports to a `WeixinLoginCallback`, and it has an overload taking a separate activity and callback for screens that are not the callback themselves, which is exactly the plugin's case. `AssociateRepository` returns RxJava `Flowable`s, so the natural way to hand over a `ResultSubscriber` is `subscribeWith`. The JSON helper I need is `JsonUtils` in `app.device.info`. So the plugin has to change its implemented interfaces, its imports and these call sites.

For QQ, the helper takes the activity, and `onInitialize` is the wrong place to fetch one: the H5 context's activity is only certain when a bind request comes in. So I build the helper inside the bind path, just before `startLogin`, and store it in `qqListener` so the activity-result hook and the login call still share one instance. The downside is that `qqListener` stays null until the first QQ bind. The activity-result hook that forwards to it still needs a look to confirm it copes with a null field. A new helper per attempt also means a second bind simply replaces the first, which is fine because only one login is in flight at a time.

For WeChat, I pass the page's activity and `this` into the two-argument `startLogin`. The success path does not change: the outcome still arrives as a `TextPairEvent` in `onWXLoginEvent`, which only reaches the plugin between `page_init` and `page_destory`. What is new is that when WeChat is missing, the manager calls `onEvent` on the plugin with its "请先安装微信" message. The old null callback dropped that case, so the plugin's `onEvent` needs to pass the message on to the page instead of leaving it empty. I also update the comment, since it still claimed no callback is passed.

The QQ completion logic keeps its quirks. All three keys must exist, every value must be non-empty, and only the access token goes to `bindThirdApp("2", …)`. Empty values still produce no reply. I only swap the helper class there and deliberately leave the behaviour alone. Platform codes stay "1" for WeChat and "2" for QQ, which matches the repository's `unionType`.

A test should pin down several things. A QQ response with all three keys filled leads to a bind with platform "2" and the access token. A response with an empty value leads to no bind call. Starting a WeChat bind without WeChat installed reaches `onEvent` on the plugin. Bind and unbind results still reach `onSuccess` through `subscribeWith`. Beyond that, I'd check that any other callers of the old QQ listener or WeChat manager are updated too, and that `ReleaseUtils.release()` is called when the page goes away so the managers drop their SDK handles.